The companion property on CartaNacimiento that carries the birth-card result to the card picker is named `lastResult`. The name hides what the value is, a card index. It should be renamed so that readers of both fragments can tell at once what is being passed.

Today the calculation writes the final digit onto `confirmButton`'s text. The cancel listener then shows an interstitial, copies that text into the companion `lastResult`, and navigates to the card picker. The value is later used to pick a card, so `lastResult` tells readers nothing about its role. Other files in this pass are also moving to clearer names, such as `adsBlocked` and direct `consentInformation` access. I am renaming the property to `cardIndex` and leaving its type and behaviour alone. It stays a String, it still defaults to "0", and it is still set from the button text. I am not turning it into an Int or a navigation argument, because that would change behaviour, which this pass is not meant to do.

The comment above the button assignment mentions the property by name, so it has to change too. Every reader of `CartaNacimiento.lastResult` also has to follow the rename. That probably includes the card picker fragment, and a project-wide search should confirm the list. A test should check that tapping cancel stores the button's digit in `cardIndex` before navigation.